The two offline (downloaded) mascot list screens keep entitlement observers alive after their views are destroyed. Each tap on a saved mascot, and each time a view is recreated, adds another one that is never removed. Over time these pile up, hold the screens in memory and keep reacting to entitlement changes after the screen is gone. Observers should end with the view that registered them.

Both OfflineSelectorFragment and OfflineSelectorFragmentT2 register on the view model's entitlementLiveData with observeForever. This happens when the view is set up (banner handling around mAdView) and again in showInterstitialAd and loadInterstitialAd. Nothing removes these observers. Every call adds a permanent observer that captures the fragment and its binding, and a detach/attach cycle registers another one for the banner. The fix that fits is to bind each registration to viewLifecycleOwner, so LiveData drops it when the view is destroyed. I could instead keep references and call removeObserver in onDestroyView, but the anonymous lambdas and per-tap observers make that awkward and easy to get wrong. The lifecycle-bound form is a one-line change at each site. One catch is that showInterstitialAd and loadInterstitialAd must only run while a view exists, because viewLifecycleOwner throws otherwise. They are called from taps on list items, so that probably holds, but it still needs a look. Registration can also happen more than once per view, and those observers now live only for that view.

The test should add both fragments, call the interstitial methods more than once, detach and reattach so the views get recreated, then remove both. After idling the main looper it checks that entitlementLiveData has no observers left on the T1 fragment's billingViewModel.